When a cast session starts, the listener checks whether the app is in the foreground before calling `onCastStarted`. It does this through an unclear reference, `a0_2.w.n.b.a(...)`, that is hard to read and hard to maintain. It should use the standard process-wide lifecycle state so the foreground check is clear and reliable.

Right now, in the session-started path of `CastSessionListener`, the code starts the web server and stores the session in `BaseActivity.mCastSession`. It then calls `activity.onCastStarted()` only if `a0_2.w.n.b.a(Lifecycle.State.STARTED)` returns true. From the `Lifecycle.State.STARTED` argument, that chain is probably a process-level "is at least started" check. But nobody can read it, and it depends on an import from `androidx.lifecycle` with an unclear name. The intent is plainly "is the app process in the foreground".

I'll express that directly: `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. Using the activity's own lifecycle instead would change the meaning, because the process owner reflects the whole app, not one screen. So I keep the process-level check. The dismissal of `cast_loading_dialog` stays unconditional. The project probably needs the `lifecycle-process` artifact as a dependency, and I need to look for other uses of `a0_2` elsewhere. A test should confirm that `onCastStarted` runs when the process is started and is skipped when the app is backgrounded.